Click handling across the app is written as inline lambdas inside bind methods and activity setup. In the downloads list, each status (error, completed, downloading, failed, paused, queued), the row long press and the delete confirmation each wire up their own anonymous closure. These handlers have no names, cannot be referenced or reused from elsewhere, and it is hard to see which behaviour a button has. I want every click, long-click and dialog handler to be a named listener object that forwards to a callable static entry point on the owning class. What each button does must not change.

In `DownloadingAdapter`, `bindStatus` currently sets the action button's listener with a lambda per branch. A missing `downloadItem` shows the "Unable to download removed" toast. COMPLETED opens the player by `videoId`. DOWNLOADING and QUEUED both call `updatePauseState`, which flips the row to the "Pause" look and tells `App.instance.lazyClient` to pause. FAILED calls `regenerateLink`. PAUSED calls `resumeDownload`. Every other status gets `ignoreClick`. On top of that, `onBindViewHolder` attaches a long-click lambda that calls `showDeleteDialog`, and that dialog's positive button is a `{ _, _ -> deleteItem(...) }` closure. Every one of these is anonymous and lives only at its call site.

The same pattern is being replaced in `BindingAdapter`, `DiffBindingAdapter`, `MultiBindingAdapter` and the video player activity. So the aim is a uniform convention: a named listener class per handler, plus a `@JvmStatic` function on the owning class's companion that does the work. The lambda-with-a-`view`-parameter style of the existing private helpers fits this well. Each action-button helper already takes the clicked `View`, so the static entry points can keep that shape and the listener classes can pass the view straight through.

I considered making the listener objects call the adapter's members directly, or turning the adapter into the listener itself. I prefer companion entry points. The listener classes probably sit in their own package, and a public static function is a stable thing for them to call. The helpers that need no adapter state (`showRemovedToast`, `updatePauseState`, `resumeDownload`, `ignoreClick`) can move into the companion as private functions. The ones that need the instance (`openVideoPlayer`, `regenerateLink`, `showDeleteDialog`, `deleteItem`) stay on the adapter, and the companion calls them through an explicit `adapter` parameter. A companion object can reach its outer class's private members, so these methods do not need wider visibility.

The delicate part is keeping the mapping exact. DOWNLOADING and QUEUED must still pause, so both `onCancelClick` and `onRetryClick` forward to `updatePauseState`. FAILED must still go to `regenerateLink`. The listener class names do not obviously match their behaviour, so I need to check that each listener class, which probably lives elsewhere, calls the intended companion function. The long-click entry point must return `showDeleteDialog`'s Boolean unchanged, so consumption of the long press stays as it is. The dialog confirm needs the `(DialogInterface, Int)` shape, which means importing `DialogInterface`. The "else" branch needs a shared no-op listener, not a fresh lambda per bind.

Other places need the same treatment. The generic adapters have to carry over their comments and semantics. `BindingAdapter` passes the item captured at bind time and `holder.adapterPosition` on long press. `DiffBindingAdapter` returns true from its long press. `MultiBindingAdapter` re-reads the position at click time and calls `notifyDataSetChanged` when the position is stale. Their `companion object Sentinel` declarations gain bodies. Listener classes for all of these, and for the activity, have to exist with matching constructors, and that still needs a look.

For tests, I'd bind a row in each status and click the action button. Each click should produce the same effect as before: toast, player launch, pause with the "Pause" label, regenerate, resume with the "Downloading" label, or nothing. A long press should open the delete dialog, and confirming it should delete the right item. For the generic adapters, a click should deliver the bound item, a long press should return true, and a click on a stale position in the multi adapter should trigger a full refresh.